In FuncUtils, the helper that returns the system "http.agent" property is named getUA2, which says nothing about how it differs from getUA. Callers such as uploadDeviceInfo read as if two arbitrary user agents were being fetched. The variables in the params-to-map parsing (arr1, arr2) are just as opaque. Rename these for readability, with no change in behaviour.

Right now getUA returns one user-agent string, and getUA2 reads System.getProperty("http.agent") inside a try block, starting from an empty string. The "2" hides that this is the JVM/HTTP stack agent rather than something like a WebView one. I'm naming the method after its source, getHttpAgent, because that describes what it actually returns. I'm keeping getUA as it is, since its exact source isn't in the part I'm touching. uploadDeviceInfo keeps storing the result in ua2; renaming that local too would grow the change for little gain.

In the page-launch branch, params is split on "&" and then each piece on "=". I'm renaming arr1 to pairs and arr2 to pair. The logic doesn't change: a piece is put into the map only when its split has more than one element, and the fallback branch that splits the whole string on "=" stays. Because getUA2 is public static, I still need to search the whole project, reflection-style references and any other modules included, for callers and update them, or the build breaks. Nothing in behaviour changes, so a test only has to confirm that getHttpAgent returns the http.agent property, or an empty string if that property is missing. It should also check that a params string like "a=1&b=2" still produces the same map.